In the "بازار گردی" toolbox dialog, tapping the third item does nothing except close the dialog. The affiliate page is only reachable from a fourth position that the list probably doesn't have. Tapping the third item should open the affiliate page.

Inside MultiClickListener, the "بازار گردی" branch checks adapterPosition. Position 0 looks up an ad link with findAdLink and decides whether to show the EmojiDialog. Another position stores the link under "AdsPro3" and opens it. FirstPageOfAffiliate is only launched when adapterPosition == 3. The existing comment says position 2 has no branch, so it only reaches the final dismiss. The affiliate item almost certainly sits at index 2, so the check is off by one. I'm assuming the list has three entries, which I still need to confirm against the adapter.

The fix is to test adapterPosition == 2. I'll also drop the part of the comment that claims position 2 is unhandled, since that stops being true. Remapping the adapter would be a bigger change for no gain. A test should click the third item, check that FirstPageOfAffiliate is the next started activity, and check that the dialog is dismissed.